On servers whose default locale uses a comma as the decimal separator, the PayPal item tag writes item prices such as "12,5" into the amount field, which PayPal does not read as a price. The amount must always use a period separator whatever the server locale. Formatting should also stay correct when many requests render the tag at once.

PayPalItemTag keeps one static DecimalFormat built with the "#.##" pattern and the JVM's default locale. It formats price into the "amount_" + number form element. Under a German or French default locale the separator becomes a comma, so the hidden field carries a value PayPal probably won't parse. I'll build the format with DecimalFormatSymbols for Locale.US. That fixes the separator and needs no per-call object or change to the pattern, so output under US-style locales stays exactly as before. Building a new formatter on every call would also work, but it's wasteful. Changing the pattern isn't needed for this problem.

DecimalFormat is not thread-safe, and this instance is static and shared by every tag instance across concurrent requests. So I'll do the format call inside a block synchronized on decimalFormat, store the result in a local, and then add the element. A test should set a comma-decimal default locale, such as Locale.GERMANY, and confirm that 12.5 renders as "12.5" in the amount element.